The home screen banner sets its indicator position with a bare number, 6. The intent is unclear to anyone reading it, and it breaks quietly if the banner library's values ever change. The position should be stated by its meaning, the same way in every banner setup in the app.

In NewHomeFragment the banner is built with autoplay and then started via setIndicatorGravity(6) chained into setOnBannerListener(this).start(). The 6 is a magic number. Nothing near the call says which position it means, and it depends on the youth banner library's internal values. The comment above it only says it sets the indicator position when the banner mode has an indicator. MyFragment has the same literal on its banner, so I want to fix both together and keep them consistent.

I'll use the library's own constant from BannerConfig instead of adding a local constant, since that ties the value to the library's definition. I take CENTER to be the constant equal to 6, so behaviour stays the same. That is worth confirming against the library before relying on it. The only other change needed is the import. No logic changes, so a test only needs to check that the indicator still renders centred as before.